The share-card activities build their card pager in a private method named SetAd. That name says nothing about what the method does, implies ads that aren't there, and breaks Java method-casing conventions. It should carry a clear, conventionally cased name in both share-card activities.

In ShareCardActivityV2, SetAd looks up R.id.pager as a ViewPager and configures it. The handler calls it for the first TASK1 message. Its comment notes that this also hides the loading dialog. Later messages only refresh the adapter. ShareCardActivityV3 has the same method with the same name and is called the same way from its handler. The name is misleading: nothing about ads happens there, and the capital first letter looks like a type or constructor. I'm renaming it to setUpPager, which says exactly what it does. The Chinese comment above the method already describes a movable ViewPager, so it still fits.

This is a pure rename with no change in behavior. Both the V2 and V3 declarations need to change, along with their call sites in the handlers. The handler comments that name SetAd need to change too. The method is private, so no outside callers can break. Still, I'll search the project for other uses of the name, such as reflection or other activities. A build that compiles is the main check, and no new test is needed.